Restoring a backup does not bring back palette pictures; only the database comes back, so image palettes lose their previews. A restore should also bring back the media index and its pictures, and the media store must reread its restored index without readers hanging or seeing stale entries.

When its storage file exists, `initialize()` starts a load. The loader holds the `cacheRead` monitor throughout and probably sets the flag and notifies at the end. `persistAll`, `persistNew` and the cache getter call `cacheRead.wait()` unconditionally once they hold the monitor. The flag is never reset, so a second `initialize()`, made after the restored `mediaIndexStore.json` is copied into place, leaves it true. Readers then skip waiting and may work on a cache that is still being reloaded. There is also a missed-notify hang: if the load finishes while a thread is blocked acquiring the monitor, the unconditional wait never returns.

I reset the flag to false before starting a reload. Inside the monitor I check the flag again and only wait if it is still false. That keeps the existing monitor design instead of adding a latch. A test should back up an image palette with its picture, remove both, and restore with media. It should then check that `getMedia` returns the bitmap with its original yellow pixel.